When `generateDelta` on the ambiguous-is-black setting is called with a null "other" config, it crashes instead of producing output. It should treat a missing other setting as having the flag off, so delta generation against an empty baseline works.

Right now `generateDelta` accepts a null `other`: the type check only throws when `other` is non-null and not an `AmbiguousBlackSetting`. The cast then gives a null `otherSetting`. Once `equals(otherSetting)` reports a difference, both branches call `otherSetting.isAmbiguousBlack()`, which throws a NullPointerException. The type check already suggests null is meant to be a valid input, so the right fix is to define what null means, not to reject it.

I'll read the other flag into a local boolean once, treating a null setting as off, and compare `ambiguousBlack` against that in both branches. With a null baseline and our flag on, the result is the bare enable command. With our flag off, the local flags match and nothing is emitted, which is consistent with "off by default." I'm assuming `equals(null)` returns false; that is probably the case but still worth checking. I'll also update the comment to say that null counts as off. Tests should cover a null other with the flag on and with it off, plus the existing on/off transitions, so they don't regress.